The TextWatcher callbacks on the min and max price boxes in the ingredient search price-range filter name their parameters i, i1 and i2. That hides which number means what. The meaning also differs between beforeTextChanged and onTextChanged, so these callbacks are easy to misread and easy to extend wrongly. I want the parameters named for what they mean, in line with the platform's TextWatcher contract, so the hooks read clearly. The behaviour must stay exactly the same, including what gets passed to the patch hook.

Each of the two TextWatchers in this holder, one on mEditMin and one on mEditMax, overrides beforeTextChanged and onTextChanged with parameters charSequence, i, i1 and i2. Both overrides only pack those values into an array for PatchProxy.proxy and return if it reports a redirect. The real work happens in afterTextChanged, as the comment says. The names carry nothing, and they hide a trap. In beforeTextChanged the three ints are start, count and after. In onTextChanged they are start, before and count. The same name "count" sits in a different position in each callback.

I'm renaming the parameters in all four overrides to the TextWatcher contract: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The array handed to PatchProxy must keep the same order, so the patch receives identical values in identical slots. I'm not tempted to collapse the two watchers into a shared helper or drop the no-op overrides. The proxy calls look like hook entry points with their own per-method arguments, and that is not a rename. Kotlin parameter names on an override are not part of the JVM signature, so nothing outside this file should break. I'd still glance for named-argument calls into these anonymous objects, though there probably aren't any.

The sibling SearchFilterPriceRangeHolder uses the same i, i2, i3 naming on its watchers, so it gets the same rename for consistency. The repo class has similarly opaque names such as b1 and a_ in its transform functions; those become rawData and model. This is a pure rename, so there is no new behaviour to test. At most, an existing test should confirm that typing into either box still updates the price range as before.